Named usage events currently go to two places: our own server's stat action and the third-party analytics SDK. We want them reported only to our server, so event counts live in one place and the reporter no longer depends on the umeng integration.

Right now StatisticsReporter.reportEvent does two things. It calls ShareHelper.logEvent(eventId, label), which sends the event to the umeng analytics layer. It then calls send("event", ...) with the URL-encoded event and label plus any params fragment. I want to drop the ShareHelper call and its import so that an event is one quiet request on the report queue and nothing else. The class comment says named events also go to analytics, so that sentence has to go too. I'm keeping reportEvent's signature as it is, so other callers don't need to change. Whether ShareHelper.logEvent has any other callers, and whether it should stay at all, still needs a check.

In DownloadChecker, the "vip_limit" event sent when a non-VIP user hits a VIP item is being removed along with this. After that, check refuses with only the toast, and the `from` argument no longer goes into any report. That makes the doc comment about `from` wrong, so it needs to be updated. If there is a test, it should pin down two things: reportEvent still sends exactly one "event" request with the right query, and a VIP refusal still shows TIP_VIP_ONLY and returns false.